Add a "Stat" command on the Yatzy play screen that prints, for each die, how often each face came up in its most recent roll. Today the per-face tallies are wiped at the end of every roll, so nothing is left to report. The command must not take the Roll soft key.

In rollDice() each die draws 100 random values, tallies them in countList, and picks the most frequent face as value_. Right after it finds maxIndex, it zeroes countList so that the next roll starts clean. That reset leaves the tallies empty between rolls, so printStat() would always print zeros.

I'll move the reset to the top of rollDice(). Each roll still starts from zero, but the counts stay in place after the roll until the next one. That is simpler than keeping a second copy of the array. If the user picks Stat before any roll, all counts are zero, which is accurate. The MIDlet gets a "Stat" Command at ITEM priority 2, so Roll keeps its soft key. Its handler probably calls printStat() on each die, and that routing still needs a look. The test should roll once, capture stdout while running Stat, and check that the "face : count" lines add up to 500, which is 100 draws for each of five dice.